The rewards points fragment assigns its view model to the binding and inflates its layout through the binding class, but the binding's setViewModel takes no argument and holds nothing. There is also no static way to inflate the binding. The fragment therefore cannot compile or wire up as written. The binding needs to accept, store and return the view model like any normal generated data binding, and to support standard inflation.

Right now FragmentRewardsPointsBinding declares an abstract setViewModel() with no parameter, and the Impl's override does nothing. When setVariable gets id 231 it only casts the value to RewardsPointsViewModel and throws it away. The fragment does `fragmentBinding.viewModel = viewModel`. That needs a setter that takes a RewardsPointsViewModel, and it probably needs a getter too for Kotlin property syntax. So the binding has to carry a field. I'll add a @Bindable mViewModel, change the abstract setter to take a @Nullable RewardsPointsViewModel, and add getViewModel returning that field. In the Impl, the setter assigns mViewModel, and setVariable routes id 231 through setViewModel instead of discarding the value. A value of the wrong type still throws ClassCastException at the cast. The layout binds no view to the model, so I won't trigger any rebinding or dirty flags. Storing the value is enough.

The fragment also needs a static inflate(inflater, root, attachToRoot). That goes through ViewDataBinding.inflateInternal using com.alletro.rewards.R.layout.fragment_rewards_points and the default component. I'll check that this R package is the right one for the module. The fragment's other renames to the binding fields, interactors and the factory's generic type need no work in this class. A test should set a view model through both setViewModel and setVariable(231, …) and read it back with getViewModel. It should check that setting null clears it and that an unknown id returns false.